The report writer reads its argument array by bare numeric positions like 3, 5, 6 and 7, so it is unclear which argument each index holds. A wrong index could silently pass the wrong file path to a view setting. The argument layout should be readable and defined in one place.

FrameOnlyReportWriter pulls the icon location, CSV, BQD and XML file names out of args using literal indexes 3, 5, 6 and 7, next to args[1] and args[2] for the language and the base name. Nothing in the code says why index 4 is skipped or what each slot means. Every other reader of this array has to repeat the same magic numbers, and a mismatch compiles fine. I plan to replace these with named index constants such as VIEW_ICONS, VIEW_CSV, VIEW_BQD and VIEW_XML. They are probably best placed on ReportWriter or a shared spot so that callers building the array and subclasses reading it agree on one definition.

The values must not change. Each constant has to equal the number it replaces, so the settings keep the same values. args[1] and args[2] stay literal here for now, though they could get names too. Other writers that index the same array still need a look so they can use the same constants. A test should build a full args array and check that viewIconLocation, viewCSVFile, viewBQDFile and viewXMLFile each get the right element.